Pairing code still relies on the PCL utility's terse class and method names (a_2, a(), a(String)). This makes it hard to tell what is loaded, published or saved. The pairing manager and the listener chain should use the library's descriptive device-manager API throughout, with the same behaviour as today, so the pairing code reads clearly and stays maintainable.

Right now PairingManager builds an a_2 from the context, the package name and "pairing_addr.txt". publishAddress hands addressFile.a() to listener.addCards when the file is open. When an address is non-null and non-empty, the other method cuts it to its first 17 characters, stores it with addressFile.a(address), and then stops the PCL services. The set passed to addCards holds com.alnolix.a.a_2.a_3 entries. The names hide the intent: one call returns Bluetooth devices and the other saves an activated name. I am switching to PclDeviceManager, using getBluetoothDevices() and saveActivatedName(). The constructor arguments, the null guard and the 17-character substring all stay as they are.

This change runs across several files. saveActivatedName is private in PclDeviceManager, so it has to become public. PaymentListener, PaymentListenerAdapter, PaymentServiceImpl and DeviceUtils need to take Set<PclDeviceManager.BluetoothPclDevice>. DeviceUtils.describeDevice should read getOwner() where it used to call a(). PaymentServiceImpl should point back at PairingManager in place of PairingManager2. A test should check that publishAddress forwards the manager's device set unchanged. It should also check that a saved address is cut to 17 characters before saveActivatedName gets it.